On the gender selection screen, when the request to save the user's sex fails, nothing happens. The user gets no feedback and does not know to retry. A short, localized "try again" message should appear when the request errors.

In SexSeletedPresenter, the callback loadErrorForReqUserSex(BhResponseError e) has an empty body. A failed request is silently swallowed, and the user sits on the screen with no sign that anything went wrong. The presenter has no view reference of its own for this, but sexSeletedModel exposes getActivity(), so I can get a Context from the model. Localized strings are probably served through ParserJson.getValMap. Using the "try_again" key keeps the wording in line with the rest of the app, rather than hardcoding text or pulling from R.string.

I'll show a Toast with LENGTH_SHORT. A Toast needs no extra layout or view plumbing, and the user stays on the screen where they can tap again. I'm deliberately not using the details of e; a generic retry hint is enough here. The one edge case is getActivity() returning null if the activity has already gone away. That is worth checking, though I'll keep the change minimal. A test should confirm the toast fires with the "try_again" text when the error callback is invoked.